In the main-screen navigation drawer test, the loop over screens repeats the same cast of the drawer view lookup three times per screen. This is noisy and hard to read. The test should look up the drawer once and reuse it, with the same checks as before.

Inside the loop over the screens array (Popular, Latest, Top Rated, GIFs, Categories, Favourites), the test calls activity.findViewById(R.id.drawer_layout) three times per screen. Each time it casts the result to DrawerLayout, either to assert the drawer is closed or to open it before pressing back. The repeated casts clutter every line and hide what the test is actually checking: navigating via the drawer closes it, and back with the drawer open only closes it, leaving the title unchanged. I'll fetch the DrawerLayout once before the loop into a local variable and use it for isDrawerOpen(GravityCompat.START) and openDrawer(GravityCompat.START).

Hoisting the lookup relies on the same activity instance holding the same drawer view for the whole loop. The loop keeps using the single activity returned by startMain(), so the view probably stays valid. The assertions and their order stay exactly as they are, so the test should pin down the same behaviour as before. Assigning findViewById straight to DrawerLayout depends on the generic return type, which the project probably supports. Nothing outside this test method needs to change.